SupportUtils no longer compiles against the current shapes of the classes it depends on. FontEntry, BinaryMessenger and MessageCodec have moved to other packages. ColorStateListCache has renamed its lock, its cache map, its thread-local TypedValue holder and its insert method, and it now exposes typed generics. The LogManager entry points are also named differently. SupportUtils needs to be brought back in line with these APIs so the module builds again. Behaviour must not change: color state list lookup and caching, and the WorkDatabase no-backup migration logging, should work exactly as before.

SupportUtils resolves color state lists through ColorStateListCache. Under a synchronized block it looks up the entry list for a ResourceCacheKey built from resources and theme, then reads a SparseArray entry by id. On a miss it borrows a TypedValue from a thread-local holder, inflates the list, and stores it back through the cache's insert method. On API 23 and above, if inflation yields nothing, it falls back to ColorCompat.getColorStateList. The current code uses the names lock, cache, typedValueHolder and addToCache. ColorStateListCache now exposes cacheLock, colorStateListCaches, typedValueCache and cacheColorStateList, so every one of these call sites is broken.

The cache's fields are now generic: a ThreadLocal of TypedValue and a WeakHashMap from ResourceCacheKey to SparseArray of ColorCacheEntry. That suits the Kotlin side well, because the holder's get() returns TypedValue? and entries.get(id) comes back typed, with no casts needed. I'll rename the call sites rather than add aliases on ColorStateListCache. Aliases would leave two names for the same lock, and a later caller could easily synchronize on the wrong one. Renaming also preserves the invariant that matters here: every reader and writer of the cache map synchronizes on the same object.

The work-database migration logs through LogManager. It currently calls get() with debug and warning. Those calls become getInstance() with log and logWarn, and the tag and message text stay exactly as they are, including the existing "Migrated " + source + "to " + target string with its missing space. Correcting that wording would be a separate change. The imports also shift: FontEntry moves to the fontdata package, and BinaryMessenger and MessageCodec move to messaging. MethodCall stays under plugin. I still need to check whether any other files in the module reference the old package paths or the old ColorStateListCache and LogManager names, since those will fail in the same way.

For tests, the main target is the color path. A second lookup with the same resources, theme and id should return the cached instance, which confirms that reads and writes hit the same map through cacheColorStateList. A miss should still inflate the list and populate the cache. On the migration side, it's worth checking that the warning is still emitted when the target file already exists, and that the debug message still reports either success or a failed rename.